In FileUtils, the file copy helper leaves its streams open whenever a read or write fails partway, which leaks file handles. Also, getDirectorySize crashes with a NullPointerException when it reaches a directory whose contents can't be listed, such as one it lacks permission to read. Both helpers should fail gracefully. A copy should always release its files, and an unreadable directory should count as zero instead of crashing the size calculation.

The copy method opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It only closes them after the loop finishes normally. If read or write throws, control jumps to the outer catch and returns false, and both streams stay open. If the output constructor throws, the input stream is left open too. I want try-with-resources around both streams instead of closes in a finally block. It closes them in reverse order on every path, including when the second constructor fails. The outer catch still turns any exception into false, so callers see the same contract.

In getDirectorySize, File.listFiles() returns null when the path can't be listed, because of an I/O error or missing permissions. The for-each then dereferences null. I'll store the array, return the size accumulated so far when it is null, and update the Javadoc to say unlistable contents count as 0. A test should cover a directory whose listFiles yields null and a copy where the source is missing.